The trip summary still expects the older client-core types: the old transport-service model, the old trip-details model and the old service-info interface. The rest of the client has moved to the data-model types. The on-trip screen now gets its service list as data-model service entries, and a trip's info comes from the data-model trip document. As a result, the summary can't be built from what the screen actually has. It should accept those services and that trip info directly, keep matching the trip's service and exposing it as the payment detail, and still serve as the map's service info and click listener.

Today `TripSummary` takes a `List<TransportService>` from the client-core package. It reads the trip's info as a `TripDetails` from `data.getInfo()` and implements the client-core domain `ServiceInfo` interface alongside `MapClickListener`. The constructor checks `payments` and `transportServices` for null. It then takes the payment value, trip key and driver uid from the trip. Later it walks `transportServices` and compares each entry's `getTransportOrServiceId()` with the trip's `getService()` to find `matchedService`, which ends up in `paymentDetail`. `hashCode` also folds `paymentDetail` in.

The problem is type drift. The on-trip pipeline now builds its data from `List<app.data.model.ServiceInfo>`, and `TripData.getInfo()` hands back `OnlineTripInfo`, which the payment extensions also read. The booking map side has its own `ServiceInfo` interface. So the summary's parameter type, its local trip-info type and its interface all have to follow. I don't want to leave adapters that convert between the old and new models. The accessors it uses (`getPaymentValue`, `getTripCode`, `getService`, `getTransportOrServiceId`) should exist on the new types under the same names. I still need to confirm that at compile time.

The awkward part is the name clash. The class now implements `app.booking.map.ServiceInfo` while also holding a service entry of type `app.data.model.ServiceInfo`. Java has no import aliasing, so one of them has to be written fully qualified. I import the interface and qualify the data-model type at each use: the field, the constructor parameter, the matched-service local, the iterator, the loop variable and the local in `hashCode`. The interface appears only once, in the `implements` clause. I could qualify the interface instead and import the data-model type, which would mean fewer qualified names. But the `implements` clause reads better unqualified, and the field's fully qualified type makes clear which `ServiceInfo` is meant. I'll keep the local name `transportService` in `hashCode`, since behaviour there doesn't change.

Edge cases stay as they were. `data`, `commands`, `exchange`, `userInfo` and `rating` may be null, and every read of the trip info goes through the `tripData != null` guards. If no service matches, `matchedService` stays null and so does `paymentDetail`, and `hashCode` already handles that. I should check that `equals`, if it compares `paymentDetail`, still compiles against the new type. Every caller that constructs `TripSummary` now has to pass data-model service entries. Anything that reads `paymentDetail` expecting the old transport-service type has to be updated too. Those callers probably sit in the on-trip and payment code.

A test should build a summary with null trip data and empty lists and expect no failure and a null `paymentDetail`. It should then build one with a trip whose info names a service id, plus a list where one entry's `getTransportOrServiceId()` equals that id. That case should pin that exactly this entry becomes `paymentDetail`. A non-matching list should give null. Finally, two summaries built from equal inputs should have equal hash codes.